The reload button on the wallet screen should refresh the wallet history in place: show the loading indicator, fetch the history again, and put the new rows in the list. Today it opens a separate screen, so the user cannot simply refresh what they are looking at.

WalletClickListener handles the wallet screen's buttons. Type 0 goes back. Any other type calls showLoading and then fetchWallets, passing a callback built as WalletActivity$getWallets$1(activity), a name whose purpose is unclear. The activity never routes the reload button here; it starts ReloadActivity instead. I want the default branch to call walletHistories on UserViewModel and give the result to the screen's adapter. The callback is a Kotlin function type called from Java, so the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit.

To reach the adapter, WalletActivity has to expose walletHistoryAdapter as a public val so Java can call getWalletHistoryAdapter(). WalletHistoryAdapter should become BaseBindingAdapter<Wallet, ItemWalletHistoryBinding>, so updateItems accepts wallets directly and bindItem needs no casts. The reload button then becomes WalletClickListener(this, 1). I still need to check two things: whether walletHistories hides the loading indicator after it finishes, and how updateItems handles an empty list. A test should confirm that a reload click calls showLoading, then walletHistories, and that the callback's list ends up in the adapter.